Unit tests for ReportUserViewModel, and for other view models such as Dashboard, Timeline, ContactDetails and Comments, cannot reach their injected dependencies or internal state holders. Tests need direct access to these from the same module so they can inspect state and verify collaborators without reflection.

Right now ReportUserViewModel holds contactRepository, sharedPrefsStorage and mutableState as private. The state flow starts with an empty ReportUserForm of six empty strings and CenterCropTransform. A test in the same module can't reach that flow to seed or check the form directly, and it can't get back the repository or session store the view model was built with. I'm widening those three to internal. That keeps them hidden from other modules while test code in this module can use them. I'm leaving translationsRepository private because tests probably don't need to reach it.

Making them public would leak mutable state, and the public API should stay as it is. A @VisibleForTesting annotation alone wouldn't grant access. I'm applying the same pattern across the other view models so tests are written one consistent way. Tests should confirm that mutableState starts with the empty form and CenterCropTransform, and that state changes appear through it.